Several helpers in AppUtils use local and parameter names that say nothing about what they hold. The date check keeps its result in a flag called isValidUTF, though it has nothing to do with UTF. The column verification uses query, split, str and stringBuilder2. clamp takes i, i2 and i3, and interleave takes str and str2, so its Javadoc has to explain which argument goes where. This makes the code hard to read and review. I want these names to describe their roles, with no change in behaviour, signatures by position, or messages.

This is a readability pass over a few helpers in AppUtils. Behaviour must not change. In the date check, the flag named isValidUTF is set to true only when the string parsed by s_df1 and formatted back by s_df2 equals the input, ignoring case. If the flag is still false, the method returns "ERROR_VERIFY". So the flag records whether the input is a valid date. The UTF in its name is misleading, and anyone reading it would go looking for an encoding check that does not exist. I am renaming it isValidDate. The comment above it already talks about dates, so the two will now agree.

The column verification works like this. It builds "SELECT * FROM <table> LIMIT 0", collects the column names from the cursor, and then removes each comma-separated required name from that set. The first name it cannot remove causes an SQLiteException that names the table and the column. Whatever is left in the set afterwards is logged as extra columns. The names used now, stringBuilder, query, split, length, str and stringBuilder2, describe the type of each value rather than its purpose. I am renaming them sql, columnCursor, required, count, column and message. I am also renaming the caught exception from e2 to plain e, since there is no other e in that scope it could clash with. The capacity arithmetic stays exactly as it is. That covers the 22 for the query text, and tableName.length()+35 plus String.valueOf(column).length() for the message. The comments that explain those numbers stay true, because the string pieces do not change.

For clamp, I am renaming i, i2 and i3 to value, min and max, and the Javadoc now says "Expects min <= max". The ternary keeps the same shape. If min is greater than max, the result is still whatever the ordered comparisons produce, exactly as before. I am only renaming here, not adding a check. Java callers pass arguments by position, so no call site has to change.

interleave is the rename that matters most. The first argument fills the even positions and must be the same length as the second or exactly one character longer. The second argument fills the odd positions. Calling them even and odd makes the "ace"/"bd" to "abcde" example readable without extra explanation. The length locals become oddLength and evenLength, and the builder becomes result. I need to be careful to keep the pairing right. The old length was str2's length, so it becomes oddLength. The old length2 was str's length, so it becomes evenLength. The guard evenLength-oddLength<0||evenLength-oddLength>1 therefore rejects exactly what it rejected before. The Javadoc sentence moves to the new names as well.

I considered also tidying the raw HashSet construction, the empty catch in the date check, and the hand-computed capacity calculations. I am leaving all of those alone, because this change is meant to be purely a rename and mixing in other edits would make it harder to confirm nothing changed. None of these are public names except parameter names, and parameter names are not part of the Java call contract, so no other file needs editing.

Tests should lock the existing behaviour in place. For the date check, a valid date such as one in the same format as "20230230" should pass, "20230230" itself should give "ERROR_VERIFY", and so should null. For the columns, a missing column should throw with the message "Table <name> is missing required column: <col>", and a list like "a, b" should still fail on " b". For clamp, 15, 0, 10 should give 10 and -3, 0, 10 should give 0. For interleave, "ace" and "bd" should give "abcde", and both length mismatches should throw IllegalArgumentException.